The garden tab's pull-to-refresh and load-more indicator can spin forever. This happens when the list request fails, or when its response data cannot be parsed. The indicator should always stop, and a failed load-more should not skip a page on the next attempt.

Right now `onError` is empty, so when the request for api 16 fails nothing ends the refresh on `refreshLayout`. In `onResponse`, if `GsonUtils.getObj` gives back a null `EncircleBean`, the method returns early. That skips whatever follows the parsing block, which is probably where `finishRefresh` and the adapter update happen. In both cases the spinner stays up. Also, `page` was most likely incremented before the load-more request was sent, so a failure leaves it pointing past the last page that loaded.

I'll swap the early return for a null-guarded block so execution always reaches the shared tail. In `onError` for api 16, I'll step `page` back when it is above 1 and call `finishRefresh(refreshLayout, mlist.size())`, keeping the items already loaded. I still need to check how `page` is advanced on load-more and how `finishRefresh` uses the count. A test should cover both a failed load-more and a null bean: the spinner stops, and the retry asks for the same page.